The card action request model's serializer implements an interface with an unclear name, `w`, from a package called `kotlinx.serialization.n`, and its default type-parameter lookup goes through an equally opaque `w.a.a`. It should be tied to the serialization library's real generated-serializer contract, so it reads clearly and builds against the library's actual API.

Today `CardActionDTO.$serializer` implements `w<CardActionDTO>`, and its `typeParametersSerializers()` delegates to `w.a.a(this)`. From the method set it overrides, `w` plays the role of kotlinx.serialization's `GeneratedSerializer`, and `w.a.a` plays the role of its default-implementation helper. I'll point the import, the `implements` clause and that delegation at `GeneratedSerializer` and `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. This is a rename of the contract, not new behaviour. The descriptor setup and the comment about `INSTANCE` being initialized before the static block stay as they are.

The same substitution is needed in the other DTO serializers that still reference `w`. The `kotlinx.serialization.n.u0` import stays for now; whether it can also move to a real library type still needs a look. A test should check that the serializer is a `GeneratedSerializer`, that `typeParametersSerializers()` returns an empty array for this non-generic class, and that encode/decode round-trips with optional elements absent keep working.